The persistence callbacks still take the old XmlContext as their context parameter. The project now passes a DocumentItem as the context when saving and loading nodes and settings. FileNode's save and load overrides need to accept that type, so they keep overriding BaseNode's methods and the export package still compiles with the rest of the codebase.

FileNode overrides BaseNode's save and load. Save calls super and then writes the enabled flag as an attribute. Load calls super and then reads enabled back through XmlValueConverter.getAttributeBoolean, defaulting to true. Both are declared with an XmlContext parameter, and the Javadoc links point at BaseNode#save(XmlContext, Element) and BaseNode#load(XmlContext, Element). The context type in these persistence signatures is moving to DocumentItem across the codebase, probably in BaseNode too. If that is so, the XmlContext signatures here no longer match, and @Override fails.

I want this to be a pure type swap. I'll switch the import to DocumentItem and change both parameter types and both Javadoc link targets, so the references still resolve. The bodies don't touch the context except to pass it to super, so nothing else needs changing. A quick check should make sure nothing in this file still refers to XmlContext. A round-trip test should save a FileNode with enabled false and load it back. It should also confirm that a missing attribute still gives true.